The Android P notch check in NotchScreenUtils warns when the short-edges cutout mode is not set, but it tests `layoutInDisplayCutoutMode` against a bare `1`. That makes the check hard to read and easy to break. It should be written in terms of the platform's named cutout-mode value, with no change in behavior.

Inside the Build.VERSION_CODES.P branch, the code checks whether the activity's window and attributes are non-null. It then masks `layoutInDisplayCutoutMode` with the literal 1. If the result is zero, it reports an Exception through `h.a` saying the LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES flag should be set first. The message names the constant, but the code uses a magic number. A reader has to know that short-edges is 1 to trust the check.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES in place of the 1. Android defines that constant as 1, so the condition and the reporting stay exactly as they are. The mode is really an enum value rather than a bit flag, so an equality check would be more precise. I'm keeping the `and` form so this stays a pure readability change and doesn't alter behavior. A test should confirm that a window with default mode (0) still triggers the report and that short-edges does not.